The image-load callbacks in the editor and gallery implement an interface named a4.g_2 with methods a() and b(Object). Nobody reading the code can tell which method is the failure path and which is the success path. They should be expressed as Glide request listeners, with clearly named failure and ready-resource callbacks that take a typed Drawable, so the load handling is readable.

Today LoadFailureListener implements a4.g_2<Drawable>. Its b(Object) casts to Drawable and closes loadingDialog if it exists and is showing. Its a() reports the getphotofail string through j_2.u and then does the same dialog and loadingView teardown. The comments refer to "b()", so the meaning depends on knowing the letters. I am switching the interface to com.bumptech.glide.request.RequestListener<Drawable>. I am renaming a to onLoadFailed and b to onResourceReady, and typing the parameter as Drawable. I am keeping the existing cast for now.

The behaviour of both bodies stays the same. Only the declarations and the comment mentioning b() change. Every other class implementing a4.g_2 (ImageLoadListener2, CropRotationTarget, the gallery targets, DialogDismissTarget and others) has to move in the same step, including their comments. Any code that invokes a() or b() on these listeners also needs a look, because the override signatures must match whatever the interface declares. A test should check two things: a failed load reports getphotofail and closes a showing dialog, and a successful load closes it without the message.